On the event details screen, a short programme description appears next to a more/less button, as if it could be expanded further, even when it already shows in full. The screen should hide that button for text that fits. The existing activity test should guard this.

EventActivityTest signs in, taps a programme in the highlights' "On now" row, and waits until the details screen shows the title "Channel One now show", the description "A now programme on Channel One." and the "Now" label. It checks that the description text appears. It never checks whether the expand/collapse control beside it, R.id.image_more_less, is visible. So if that button shows for a one-line description, the test still passes. Nothing in the test stops that regression.

The fix is one more assertion, placed right after the description arrives: assertFalse on details.findViewById(R.id.image_more_less).isShown(). I use isShown rather than reading the view's own visibility because isShown also counts hidden parents. I also put it after the await so that the row is bound before I check it. The tall w411dp-h2000dp qualifier already keeps the metadata row on screen. I update the class doc to say the description shows whole. Besides a static import of assertFalse, nothing else in the file needs to change.